OtherViewModel, behind the "Other" settings screen, is out of step with the rest of the app. It imports FormDispatcher, UserGateway, Resource, the result-mapping helper and the SMS retriever from packages that the surrounding code no longer uses. It also calls dispatcher and fingerprint methods by stale or unclear names, such as goldFinger.b() and goldFinger.a(). The class should compile against the same types and method names that its sibling view models and its factory already use. PIN screens, biometric availability, session reload and messenger intents should keep working as they do now.

Today OtherViewModel takes FormDispatcher from a bare backdrop package and UserGateway from a bare repository package. It uses Resource from a resource package, maps with ResultMapper.map, and accepts an SmsCodeRetriever in its constructor. Neighbouring code has already settled on other names. OtherPinCreatedViewModel and ExternalCardViewModel import app.backdrop.FormDispatcher and open screens with showForm or showFormWithArgs. CardPinViewModel and the factory that builds OtherViewModel both work with the Google Play services SmsRetrieverClient. The factory now implements Dagger's Factory with javax Provider fields and supplies that SmsRetrieverClient type. This class is the one still pointing at the old names, so it no longer lines up with its own factory.

I'll make the rename-level edits. The FormDispatcher, UserGateway, Resource and mapper imports move to app.backdrop, app.repository and async. The messenger mapping uses the async.map extension on Resource instead of the static mapper, and the SMS parameter becomes the gms SmsRetrieverClient, which the class passes on like CardPinViewModel does. The three open-screen helpers switch from navigate to showForm with the same NavigationTarget values. The reconnect path calls setBusy(isToInitSessionNeeded) where it called reload, still on the network executor and still after disconnect and connect. I'll look at what setBusy does with that flag before I trust that it matches the old call. I could keep thin adapter wrappers with the old names instead, but that would leave two vocabularies in the codebase, and the siblings have already moved.

In checkBiometricAvailability, b() and a() become hasFingerprintHardware() and hasEnrolledFingerprint(). The order has to stay exactly as it is. First, hardware is checked together with isBiometricAllowed, and a failure there yields NOT_AVAILABLE. Next, enrollment is checked, and a failure there yields SHOULD_ENROLL. The stored-secret lookup happens only after both pass, as the comment says. Swapping the two names would quietly invert these states, so I'll confirm the mapping against the goldfinger type before I commit to it. The factory still declares that field as co.infinum.goldfinger.e_2, and I need to check whether that type actually exposes these method names.

The messenger case deserves care. The lambda still reads userIdResource.isSuccess() and builds the intent through ShareLinks only when there is a user id. The map extension needs to carry error and loading states through the same way ResultMapper.map did. Other files change along with this one: the factory, the SmsOtpViewModel base constructor, and callers of Resource.success or Resource.error with errorCode. I still need to confirm that every place constructing OtherViewModel passes the new SMS type.

Tests should cover the following. Each open helper sends the expected NavigationTarget through showForm. checkBiometricAvailability yields NOT_AVAILABLE when hardware is missing or biometrics are disallowed. It yields SHOULD_ENROLL when hardware is present but nothing is enrolled, and it touches no secret in either case. mapMessengerIntent returns an intent for a successful id and keeps a non-success resource's state without building an intent.